When a user ticks reservation purposes on the e-reservation screen, those choices are never sent with the reservation request. The request always goes out without the purposes. The ticked purposes, which are optional, should reach the server with the request so the reservation records why the guest is coming.

Right now, building the request sets rev_time and r_id and then checks ppIdListStr. If it is not missing, it goes into setPp_id. But nothing in this path fills ppIdListStr from what the user ticked, so it probably stays empty or stale, and the ticked purposes never reach the server. The comment about preferences suggests their ids are already collected from selected items and joined with commas. I want purposes to follow that same approach rather than add a second format.

So right before the existing check, I walk eReservationGetRevDetailResponse.getPurposeList(). For each purpose where isSelected() is true I collect getPpId(), then set ppIdListStr to TextUtils.join(",", ...) of those ids. Because purposes are optional, ticking none gives an empty string. The existing isMissing check then decides whether setPp_id is called, and the nearby comment says missing lists are sent as empty strings, so I leave that behaviour alone. I still need to check whether getPurposeList() can return null when the detail response has no purposes. A test should confirm that ticking two purposes sends their ids joined with a comma, in list order, and that ticking none leaves pp_id handled like an empty list.